SuspendContinuation still builds on the opaque base class vv and takes an uv continuation, so it cannot be read or used alongside Kotlin's coroutine machinery. It should build directly on the standard Kotlin continuation types, so suspend code interoperates cleanly and stays readable.

Right now SuspendContinuation extends vv, takes an uv continuation in its constructor, and overrides p(Object). That override stores the result, sets the sign bit of label to mark a resumption, and calls owner.k(null, this) to re-enter the suspended function. The names vv, uv and p are unclear. By how they are used, vv is probably the continuation base, uv the caller's continuation, and p the resume hook. Sibling classes such as SuspendContinuation2 are moving to the Kotlin types too, so this class needs to match them.

I plan to extend ContinuationImpl, take a Continuation<Object>, and override invokeSuspend as protected. I will not keep a wrapper around vv, because that would leave two parallel hierarchies. The result, label and owner fields and the body of the resume path stay the same. Anything that still builds this class with an uv argument needs a look. A test should check that resuming sets the high bit of label, stores the result, and forwards to owner.k with this frame.